The services booking details adapter accepts only an ArrayList of BookingService for its data. Callers that hold a list typed as the List interface cannot pass it unless they cast or copy it first. The adapter should accept any List of BookingService so such lists can be handed over directly.

Today ServicesBookingDetailsAdapter stores its data in a field typed ArrayList<BookingService>, and its constructor takes that concrete type. As far as the visible code goes, the adapter takes no index from the list that needs ArrayList. It only reads the list through the field, so the concrete type is a needless restriction. I'm widening both the field and the constructor parameter to List<BookingService> and importing java.util.List. The ArrayList import stays because other code in the file may still use it. I'm not adding a defensive copy. The adapter keeps sharing the caller's list as it does now, so any caller that changes the list and then notifies the adapter still works.

Existing callers that pass ArrayList still compile, since it implements List. I still need to check the rest of the file for any place that hands mDataSet to a method expecting an ArrayList, or calls an ArrayList-only method on it. If one exists, widening the type breaks the build, and that spot needs a narrower fix. A test should check that the adapter can be built from a plain List and still reports the same item count and binds the same rows as before.